In the match/two-player confirmation screen, the yes/no answer is handled twice: once when the question is asked directly and once when it is reached from the special cell's page. Both copies start the fight on "yes" and reset the selection state on "no". Keeping them in step by hand is error-prone: a fix to one can easily miss the other. The answer should be handled in one place, and the screen must behave exactly as it does now for both routes.

Inside the switch that builds the dialog lines, two branches end the same way. The bonusC 2 branch sets choice from confirmChoice and, once blinkDirection is greater than 1, checks confirmChoice. Case 6, the special-cell page, does the same check once frameStage is greater than 8. If confirmChoice is 0, fight becomes true. Otherwise cursorMode goes to 0, subState2 to -1, and bonusC, confirmChoice, blinkDirection and frameStage all go to 0. The two reset blocks are identical, and only the trigger differs.

I keep each trigger in its own branch, because they really are different. Each branch will only record that the question was answered, in a local flag that starts false. One block after the switch then acts on confirmChoice. I prefer this over a helper method because the outcome writes the local fight variable, which a method would have to return. The flag also keeps the rule in one visible spot, right before the rendering that uses lines and choice. Ordering stays the same. Both branches already set lines before the old reset ran, and the reset doesn't touch lines or choice. So running it after the switch gives the same render. Case 6 still takes the frameStage > 1 path that jumps to frameStage 8 and bonusC 2 when the answer isn't ready, so that else-branch stays as it is. Other cases never set the flag.

A test should pin down four things. On the bonusC 2 route, blinkDirection of 1 or less leaves state untouched. With blinkDirection above 1, confirmChoice 0 sets fight and a nonzero confirmChoice resets the six fields. On the case 6 route, frameStage above 8 gives the same two outcomes. A frameStage between 2 and 8 moves to the question page without starting a fight.